The shared ad base classes and callback interfaces have been reorganized: they moved to new packages, and their fields and callback methods were renamed. The GDT splash adapter still uses the old imports and member names, so it no longer builds with the rest of the plugin. It needs to work against the reorganized base API and keep exactly the same behavior as today: load first, show later in the container passed to showAd, honor the download-confirm setting, and report load, failure, click, exposure and close events.

Today GdtSplashAd extends SplashAdBase from the old base.ads package, imports SplashAdCallback from base.callback and AdRequest from core.model. It reads adRequest.settings.isDownloadConfirmEnabled(), stores the container in adContainer, sets isLoaded, and reports through loadListener.onAdLoadFailed/onAdLoaded and interactionListener.onAdClose/onAdClick/onAdExpose. The sibling adapters are being moved to the new names at the same time, so this file is now the one still referring to types and members that are gone.

The fix is mechanical. I switch the imports to base.ad, base.listener and core.ad, and map each member to its new name: request, request.setting.isDownloadConfirm(), loaded, loadCallback with onAdLoadError for failures, and listener for interaction events. I am not adding a compatibility layer or deprecated aliases in the base classes. Every adapter is being migrated together, and shims would leave two vocabularies alive in the code. One mapping needs care. On the splash callback the exposure event appears to be named onAdShow, while the reward listener keeps onAdExpose. So GDT's onADExposure goes to onAdShow here, and I should check that against the SplashAdCallback interface rather than copy the reward adapter.

There is a small trap in showAd. Its parameter is already called container, and the base field is now also container. A plain `container = container` would assign the parameter to itself and silently never update the field. I write it as this.container = container and pass the parameter to splashAd.showAd. The order in onADLoaded stays the same: loaded is set before loadCallback.onAdLoaded, so a caller that checks the flag inside the callback still sees true. The download-confirm listener is still set before fetching. The constructor is not part of this edit, and it probably needs a look to confirm its parameter and super call match the new SplashAdBase signature.

For verification, the module has to compile. A test with mocked callbacks should check that onNoAD reaches onAdLoadError with GDT's code and message, that onADExposure reaches onAdShow, that onADDismissed and onADClicked reach onAdClose and onAdClick with the request, and that showAd updates the stored container.